In Settings, setArg1 and setArg2 name their parameter newMode, which suggests they set a mode when they actually take a generic integer argument value. This misleads anyone reading or calling them. The parameter should have a neutral name that says what it is, with behavior unchanged.

Both setters take an int called newMode. Each compares it with the stored field (arg1 or arg2) and, only when it differs, stores it, writes it to the Preferences named by nameString under "arg1" or "arg2", and flushes. The name newMode looks copied from a mode setter and wrongly implies these fields hold a mode. A caller or IDE hint that shows the parameter name would then describe the call incorrectly.

I'll rename the parameter to value in both methods and leave the logic alone: the inequality check, the field assignment, the preference keys and the flush stay exactly as they are. Java parameter names don't affect callers, so nothing elsewhere has to change. A nearby mode setter probably uses the same name correctly and should stay as it is. There's no behavior to test beyond what the setters already do, namely that an unchanged value skips the preference write.